The tank detail screens for all seven nations (Germany, USSR, France, England, Italy, Japan, USA) are probably as fragile as the SAU screens were. Opened with no selected row, or with a count past the end of their list, they likely fail instead of coming up cleanly. They should open safely in both cases, as the SAU screens already do. This matters because a bad index or empty selection shouldn't bring the app down.

The test class already has a shared helper, assertOpenWithNoRowAndPastTheirList. It takes pairs of screen class and database file name. The SAU screens are covered through it with db31.db to db34.db. Only TankFranceDataBase is imported so far, so the other tank screens are probably unguarded. They likely read the incoming row or count straight into their list and hit an out-of-range index or missing data. The fix belongs in each tank screen class, in those other files. Each should tolerate a missing row and clamp or reject a count beyond its list, following whatever pattern the SAU screens use. I still need to check that pattern before copying it.

For the test, I'd rather reuse the existing helper than write per-screen tests. It already encodes both edge cases, so one new test method lists all seven tank screens with their files. Germany through USA map to db21.db through db27.db, in the nation order the screens use. The test should pin down that every tank screen opens without crashing when no row is given and when the count is past the list's end. I need to confirm that those file names really match what each screen loads.